When the app starts on a fresh install, the dictionary database should be opened and the shared helper's database should be reachable from app code. Launch should then hand over to the welcome screen. Today there is no plain way to get at the opened database. Application and MainActivity also have no common object to coordinate setup of the shared instance.

DictionaryDbHelper keeps one shared object in the static volatile `instance`. Several kinds reuse the same `primary`/`secondary` fields. For kind 1, the opened SQLiteDatabase sits in `secondary`, so a caller has to know that and cast an untyped field. I'll add a typed `getDatabase()` that returns `secondary` cast to SQLiteDatabase. That gives Kotlin callers a `database` property. It is only meaningful for kind 1, and calling it on the shared kind-2 instance would just return null, so the doc comment says kind 1. Both Application and MainActivity can create or read `instance`, and volatile alone doesn't stop two setups racing. I'm adding a public static final `lock` that both synchronize on, rather than locking on the class, so the intent is explicit. Those call sites still need updating to use it.

A Robolectric test should launch MainActivity from the package's launch intent. It should assert that `instance.database` is open, that WelcomeActivity is the next started activity, and that MainActivity is finishing.